Nearly every branch of the function-id dispatch in NativeExpressAdBridge calls an unclear static helper, com.google.common.math.b.a(), which contributes nothing to the value returned or to the action taken on the ad view. It clutters every branch and ties the bridge to a class whose purpose nobody can explain. I want the dispatch free of these calls while every function id keeps exactly its current behaviour: the same returned values, the same defaults when the ad view or its data is missing, and the same side effects on render, bidding, win/loss notification and destroy.

The bridge maps numeric function ids to operations on adView. Some branches read ECPM, ECPM level, ad pattern type, title or description from the ad data, falling back to a default. Others set a media listener, render, pass a bid ECPM read from key 50007, return the view, mark the bridge destroyed and destroy the view, report the destroyed flag, send win notifications, handle bidding-loss results from key 50010, or return extra info. Nearly every branch also calls com.google.common.math.b.a() before returning or acting. Its result is never used and it takes no arguments, so it has no visible part in any branch's logic.

The need is clarity and fewer dependencies. The call is named with a fully qualified reference in each branch, so there is no import to clean up, but every branch still depends on that class and is harder to read. I see no reason to keep it. Wrapping it in a shared helper, or calling it once at the top of the method, would keep a dependency whose purpose is unclear. Removing each call outright is the simplest option and leaves the branch logic untouched.

Ordering is the main thing to check. In the 40022, 40034 and 40011 branches, and in the bid-ECPM branch, the call runs before the real work, for example before destroyed is set to true and adView.destroy() runs. If the helper has a side effect such as throwing or blocking, removing it could change what callers see. Its body still needs a look to confirm it has no side effects that matter. The Objects.toString calls on adView, biddingResult and adExtraInfoMap stay in place. The unchecked casts and the comments about 40012 and 50007 stay as they are.

Only this file changes, so I need to search the project for any remaining callers of com.google.common.math.b. If nothing else uses it, the class can probably go too. Any build configuration that exists only to bring it in should then be reviewed.

A test should drive each function id through the bridge, both with a null adView and with a mocked one, and assert that the results are unchanged: default pattern type 4, empty strings for title and description, destroyed becoming true on 40011 even when adView is null, setBidECPM and sendWinNotification receiving the 50007 integer or 0, render and setMediaListener being invoked, and null for unknown ids. It should also confirm that the bridge no longer reaches the removed helper.